The birth-year picker in EditProfileDialog is still set up through the old picker.TimePickerConfig and time.TimeMillis types. These no longer line up with the com.jzxiang.pickerview library that TimePickerDialog and Type already come from. Other screens are moving their pickers onto that library's own configuration and calendar types. This dialog should do the same, so that the whole app uses one picker API. The picker must still behave as it does now: year only, 1990 as the default when no birthday is set, the same colours, blank unit labels, and the same result callback.

Right now, when the birthday field is tapped, EditProfileDialog falls back to 631159200000L if birthday is 0. It then fills a TimePickerConfig with Type.YEAR, a minimum of TimeMillis(-946764000L), and a current value of TimeMillis(birthday / 1000L). It sets five colour fields, blanks the title, month and year units, and sets text size 20. It passes CallbackRouter(12, this) as the listener and opens TimePickerDialog.newIntance(config). The trouble is that the dialog and Type come from com.jzxiang.pickerview while the config does not. The same split is being fixed in WheelPickerDialog, CompletePersonalFragment and ProfileFragment, which all move to PickerConfig, and the last two also to WheelCalendar.

I want to swap to PickerConfig and WheelCalendar here too, not keep the old type around behind an adapter, so that the dialog receives the configuration type its own library defines. The value units stay as they are: WheelCalendar takes seconds, as ProfileFragment's comment says, so the / 1000L division and the -946764000L minimum carry over unchanged. The field names differ. minMillis and currentMillis become minCalendar and currentCalendar, and listener becomes callback. The colours need an explicit mapping: backgroundColor goes to themeColor, wheelColor to toolbarTextColor, centerColor to wheelSelectedColor, normalColor to wheelNormalColor, and toolbarColor to lineColor. Each keeps its current colour resource. cancelText, sureText, titleText, monthUnit, yearUnit and textSize keep the same names. I still need to check that CallbackRouter implements the library's callback interface, because otherwise the assignment to callback won't compile.

A test should open the picker with birthday at 0 and confirm it lands on 1990. It should confirm the year 1940 can be reached but nothing earlier, and that choosing a year sends the result through CallbackRouter with id 12. A quick visual check should confirm the colours are still in the right places.